The avatar picker result handling in ActPersonInfoAct checks result codes 1004 and 1005 and reads intent extras by hard-coded key strings copied from the image picker library. If the library ever changes those values, avatar upload breaks with no compile-time warning. The handling should follow the library's own definitions so it stays in step with the picker.

Right now onActivityResult treats resultCode 1004 as "images picked" and reads the "extra_result_items" extra when requestCode is REQUEST_CODE_SELECT. It treats 1005 as "back from preview" and reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. In both cases it uploads the first item's path via upAvatar. These literals duplicate values the com.lzy.imagepicker ImagePicker class defines. I'm replacing them with ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. That is better than adding local constants, which would just be another copy that can drift.

Behaviour should stay the same, assuming the library constants match the literals they replace. This file needs the ImagePicker import, which it may already have; that still needs a look. ActProductCommentAct gets the same treatment, using CommentProductAdapter's request codes in place of 100 and 101. The existing branches still index get(0) without checking for an empty list, and I'm leaving that as it is. A test should check that a RESULT_CODE_ITEMS result carrying EXTRA_RESULT_ITEMS still triggers the avatar upload.